The "my shows" screen from the mine tab never loads anything. Opening it only shows the "没有数据" toast and an empty list, so a user cannot see their own posts. The screen should fetch the user's shows on open and list them.

Today onCreate sets the layout, shows the "没有数据" toast and calls initView. It never calls initData, which is the only place pulltorefresh and grouplists get assigned. Nothing else starts GetDataTask either. A comment in onCreate says outright that setLastUpdateTime and GetDataTask depend on those fields, so the screen sits empty. I'll call initData after initView and then start the first page with new GetDataTask().execute(1). The toast still fires on every create, before any request; I'm leaving that alone here.

Filling grouplists alone doesn't show the rows. When the task's onPostExecute gets a non-empty result, it appends to grouplists and records size. I'll then take the refreshable ListView from pulltorefresh and set a GroupAdapter over grouplists. An empty result still sets hasMoreData to false. Resetting the adapter on each page is simple but may lose scroll position on later pages; keeping one adapter and notifying it could be a follow-up. A test should open the screen as a user with shows and check that their titles appear.